The date helpers in CalendarUtils (getActualDate, getLastWeek, getLastMonth) each name their SimpleDateFormat local `da`. The name is cryptic, and anyone reading or maintaining these methods has to stop and work out what it holds. Please give the formatter a descriptive name so the methods read clearly. Their behaviour and output must stay exactly the same.

Each of the three methods builds a SimpleDateFormat from the caller's pattern with Locale.getDefault() and gets the current time with Calendar.getInstance(). getLastWeek subtracts 7 from DAY_OF_YEAR and getLastMonth subtracts 30. Each then formats c.getTime() through a local called `da`. The abbreviation says nothing about what the variable is. I'll rename it to `dateFormatter` in all three methods so the name states its role.

The rename is local to each method, so no public signature changes and callers are unaffected. I'll leave `c` as it is. It is conventional for a Calendar, and the inline comment already explains it. This keeps the change small and avoids touching the existing comments about rollover and the fixed 30-day offset. Because nothing changes functionally, a test only needs to confirm the output stays the same. Formatting with a fixed pattern such as yyyy-MM-dd should still give today's date, the date 7 days back, and the date 30 days back. The file should compile with no leftover references to `da`.